When the backend fails while the asset picker loads categories, sub-categories or search results, the screen stays silent or crashes on an empty response body. Users then can't tell whether the list is empty or the server is down. The picker should show "Error in connecting server." in its status label instead of the lists, and it should not crash.

In AssetSelectActivity, the category, sub-category and vehicle-search callbacks all do `response.body()!!`. An HTTP error reply has a null body, so each of these throws. The `onFailure` handlers for categories and sub-categories are empty, so a network failure leaves the status label hidden. I want every callback to route a null body into its own `onFailure` with an `HttpException(response)`, and I want `onFailure` to make StatusLabel visible with "Error in connecting server.". That keeps one error path instead of duplicating the UI handling in `onResponse`. The search reply also needs `List.clear()` before `addAll`, so a late reply to an earlier search doesn't stack onto the current one. The service request list and employee picker need the same treatment.

The test should fail the category endpoint ("apimaster/catgory") and check the label text. It should then fail the sub-category and asset-search endpoints and check three things: the sub-category spinner holds only "All Sub Category", a search for "DXB" returns nothing, and the label shows the error.